The building blocks for the hair reservation input screen, such as the other-site mail magazine entries, value/text choices, points and prices, are reachable only as members of the hair-specific input model. Other reservation code should be able to use them without depending on hair.

Right now `ReservationConfirmMailMagazineViewModel` takes its other-site mail magazine list as `HairReservationInput.OtherSiteMailMagazine`. The input activity, the recycler adapter and `ReservationInputMailMagazineViewModel` also use nested `HairReservationInput` types such as `ValueText`, `AvailablePoint` and `OtherSiteMailMagazine`. So every consumer depends on the hair model just to name a shared shape. I am pulling these types out into a `ReservationInput` holder in the domain model package. `HairReservationInput` becomes a plain serializable data class whose fields refer to `ReservationInput.Member`, `ReservationInput.Price`, `ReservationInput.ValueText` and the rest.

I could have left typealiases under the old nested names, but that keeps the hair coupling alive and hides where the types really live. Instead I retype the call sites and add the import in each file that needs it. This view model only needs its constructor parameter retyped. Its handling of the draft's `DraftReservation.OtherSiteMailMagazine` list does not change. Other files that use the old nested names still need a look. A test should confirm that the confirm screen's mail magazine rows come out the same as before.